The stepper position frame still reaches the amplifier in use, the program manager and the warning dialogs through its parent main window. The application now keeps that shared state in one central place, apart from the window, and the neighbouring frames and dialogs are moving to it. This one does not compile against the new layout. The screen should read and write the stepper following-error parameters, warn on bad input and update the scope exactly as before. It should just get the amplifier and program state from the central place, not from the main window.

Right now the frame's constructor hands the MainFrame to the CME2Frame constructor. Everything afterwards goes through that window: mainFrame.amplifierInUse for the parameter updater, the refresh observable, features and local values; mainFrame.programMgr for the comm error notifier and the warning dialog; and mainFrame.oscopeFrame to forward set commands to the scope. The shared state now lives on MainApplication.progMgr, with ampInUse beside the notifier. Other frames such as CanAddressDialog, ILoopFrame and PositionLoopFrame are already being switched over. This frame has to follow, or it stays tied to fields the window probably no longer carries.

The constructor is the first thing I change. CanAddressDialog stops calling the old window-taking path, which suggests the base class no longer offers a MainFrame constructor. So I store mf in the mainFrame field myself. I still need the window here for one thing: forwarding to the scope, which the window now calls oscopeScreen. I could drop the field completely. But the scope is a window concern, so I keep that one link and send all amplifier and program access through MainApplication.progMgr.

The warning dialogs for non-integer input and out-of-range values move to CmeMsgBox.displayWarningDialog. The arguments stay the same: the frame as parent, the message, and the title "Parameter Input Error". After the dialog the field still reverts to the current value, the inhibit flag is cleared, and the method returns false. The CommCommand type used in updateGUI now has to be imported from com.peltetro.cmebase, which means it probably lives in that package now.

Pairing is the main thing to get right. show adds three observers: command complete, refresh screen and comm error. dispose has to remove exactly those from the same objects. Both methods must resolve the notifiers the same way, through MainApplication.progMgr.ampInUse and MainApplication.progMgr. If one side went through the window and the other through the central manager, observers could be left attached after the frame closes. The enable logic in disableFollowingError checks isMotorEncoderDigitalOrAnlogTypeSelected and returns early if that is false. It must keep that exact condition and just take features from the new owner.

readAllParameters has a detail I must not disturb. It reads parameter 186 in format 0 first, so that the disabled marker Integer.MAX_VALUE is recognised before it asks for the format 77 value. Parameters 187 and 188 are read in format 77, 189 in format 0, and the re-read of the following error in format 77 stays. Only the source of getParameterLocalValue changes. The comparisons, formats and parameter numbers stay as they are. This also assumes progMgr.ampInUse is set before the frame is shown, which the central manager probably guarantees just as the window did. I still need to confirm that.

A test should open and close the frame and check that the observer counts on the updater, the refresh observable and the comm error notifier go back to where they started. It should enter a non-integer value and check that a warning appears and the field reverts with nothing written. It should also cover a value of Integer.MAX_VALUE on parameter 186, to show the disabled path is still taken. Finally, a completed set command should send the new local value to the scope screen, and a get command should not.